Looking up a VIN for a vehicle with more than one engine, such as a 2012 Toyota Camry Hybrid (4T1BD1FK5CU512347), leaves parts of the result missing. Single-engine VINs show horsepower and torque with their rpm, and the curb weight. For the hybrid, the rpm figures and the specification values such as curb weight are dropped. The submodel step has the same weakness whenever a VIN matches more than one style. Multi-engine and multi-style vehicles should decode as fully as single-engine ones, on both the results list and the detail screen, with each engine's figures shown.

Both activities build JSON text by hand and parse it later. Each engine's "rpm" object text gets a leading space and is appended to rpmRaw (rpmValues in SearchVinActivity). The rpm parser wraps that text in brackets, so it only parses while one engine has contributed. Two objects separated by a space are not a valid array. Attributes from each "Specifications" entry are appended the same way and wrapped without brackets, so two arrays side by side throw. The stage is skipped, and the curb weight field is left short. Submodel texts are collected space-separated too, so several styles break parseSubmodels. The comments in both activities describe these limits.

The parsers already wrap the collected text once and expect a single array. So the smallest correct change is at the point where pieces are collected. Objects should be joined with commas, and the elements of each attributes array should be merged into one array. I'll put both operations in a small shared helper, JsonText, so the two activities can't drift. I could also parse each engine's or entry's text on its own, but that would mean reworking every parser and the order of results for little gain. The join must not add a comma before the first piece, which is the empty starting string. Empty attributes should still throw and skip only that stage, as now. The comments describing the old limits need updating.

In VinDecodeTest I'll add the hybrid VIN to both the list flow and the field flow. The list should show both engines' horsepower, torque and rpm values in one row, and the City 43 / Highway 39 figures. The detail screen should show the merged spec values in tvCurbWeight, and the wait condition should key on a value that only appears for this VIN. Keeping the existing single-engine assertions right after it shows that the one-engine output is unchanged.